In the accessibility service list, each row's view holder looks up its title, subtitle, icon and switch views without checking that they exist. If a row layout lacks one of them, the failure shows up later and is hard to trace. Missing views should instead fail immediately, at the lookup.

ServiceViewHolder assigns the results of view.findViewById for R.id.title, R.id.subtitle, R.id.icon and R.id.saSwitch straight to non-null Kotlin properties typed TextView, ImageView and SwitchCompat. findViewById can return null. With the generic return type, Kotlin treats the result as a platform type, so nothing states that a null is impossible here. Probably a lint rule or a stricter nullability setting elsewhere in the project is flagging these assignments, and other files are getting the same treatment.

I'll add !! to each lookup. The declared types stay as they are, and a missing id fails right at holder construction rather than wherever a property is first touched. I'm choosing this over making the properties nullable because a nullable type would push ?. checks into every bind call for views the layout must always contain. For a test, inflating the row layout and building a holder should work without an exception. I should also check that the item layout really declares all four ids.